StringUtill has a few spots where a value goes into a local variable only to be returned or stored on the next line. This is the date-formatting helper and the loop that copies a JSONArray into a String array. The clutter hides intent and trips static-analysis warnings. Tidy these spots without changing behaviour.

In the date helper, a SimpleDateFormat is built with Locale.KOREA and the given pattern. It formats a Date made from nCurentTime, stores the result in sDateText, and returns it after a stray blank line. In the JSONArray conversion, each iteration reads a_oJSONArray.getString(i) into sString and then assigns that to sArArray[i]. Neither temporary is used anywhere else. These are the "immediately returned" and "redundant local" patterns that linters flag.

I'll return simpleformat.format(date) directly and assign getString(i) straight into the array slot. I'll leave the Locale.KOREA comment and the try/catch as they are, because exceptions from getString still propagate into the same catch block. Evaluation order and results stay the same, so there are no new edge cases. A test should check that the formatted output for a fixed timestamp and pattern is unchanged, and that a sample JSONArray converts to the same array. Similar cleanup in other files probably needs its own look.